Several public methods in the swing-data database utility carry a stray "2" suffix: getElderRecordTime2, getRecordNum2, getElderRecordId2 and updateDbVersion2. No unsuffixed versions exist, so the names mislead readers and callers. These methods should go by their plain names, with every caller across the app updated to match.

In SwingDataDBUtility, getElderRecordTime2, getRecordNum2, getElderRecordId2 and updateDbVersion2 are the only implementations of what they do. The "2" suffix is unexplained and suggests an alternative or newer variant sitting beside an original. Nothing like that exists. The same suffix turns up elsewhere: ManagementDatabase.insert2, SyncSwingDataTask's deleteFromServerOne2 and sendNewSwingData2, EulaActivity's isVersionUp2, StoreDataListActivity's createDateSearchCondition2, and Utility.calculateHeightFromGround2. Its own log line already prints "isVersionUp()". I'm dropping the suffix everywhere in one pass rather than adding unsuffixed wrappers, because wrappers would keep both names alive and the confusion with them.

This is a pure rename, and no method's logic changes. deleteElderRecord's internal call to getElderRecordId has to follow. So do the callers: SyncSwingDataTask's 350-record check, SavingSummaryStep's trim loop, LogSaveThread, MeasurePrepareActivity, and Authenticator's three updateDbVersion calls. Comments that name the old identifiers need updating too. I still need to search for any other callers and for reflective or string references, though probably there are none. No behaviour test is needed beyond the build compiling and the existing sync, trim and restore paths running as before.